The method that returns every contact, whatever the specialty, currently leaves the comment of each contact empty. The comment is stored in the database but is never read back here. Any screen or export that relies on the full contact list therefore loses the comments users entered. Contacts obtained from this method should carry their stored comment along with the other fields. In the contacts screen, deleting the last remaining contact currently leaves a stale list in place. The list should be hidden once no contacts remain.

Right now getAllContact builds each Contact from the cursor by looking up column indexes for the id, name, first name, the secretary's mail, consultation days, the file reference, specialty and the other fields. It never looks up a commentaire column, so setCommentaire is never called and every returned contact has a null comment. The Javadoc says this openly: it does not export the comments in the database. That looks like an oversight rather than a design choice. The comment column already exists as ContactSQLiteHelper.COLONNE_COMMENTAIRE.

The fix follows the pattern the method already uses. I look up columnCommentaire with getColumnIndex alongside the other indexes and set it from cursor.getString inside the loop. I also drop the Javadoc caveat and the inline note about comments being null, since both would become false. I still need to check how the cursor is created. If the query passes an explicit projection that omits the comment column, getColumnIndex returns -1 and getString would fail, so the column must be selected. A null comment in the database simply comes back as null, which matches the current behaviour for those rows.

In the Contacts fragment, after a deletion, a non-empty result still refreshes the adapter. Otherwise the parent view now becomes INVISIBLE instead of showing stale rows. A test should insert a contact with a comment and check that getAllContact returns it unchanged. A second test should delete the last contact and check that the list is hidden.